The note item adapter is very hard to read and maintain. Its image loading and font-path building go through helpers and option objects whose names say nothing: a string helper for the font path, and a long chain of casts and one-letter calls for showing attachment bitmaps. Nobody can tell at a glance what placeholder, pixel format or caching the thumbnails use. I want this adapter written against Glide's own named API and ordinary Java, with the same visible behaviour. Attachment images and custom fonts should look and behave as they do now.

Today the adapter builds the asset path for a custom typeface with `q_2.m(new StringBuilder("font/"), this.fontName, ".ttf")`, in two places: the emoji edit row and the settings row. For image rows it runs a chain like `b_2.d(context).k(bitmap).h(2131231093).l(DecodeOptions.FORMAT, FormatPreference.PREFER_RGB_565).l(SecondaryDecodeOptions.FORMAT, ...).d(CachePolicy.PRESET)).x(imageView)`, with repeated casts to `l_2`. The names are unclear, so the intent is hidden. As far as I can tell it is: get a request manager for the context, load the bitmap, set a placeholder, prefer RGB_565 for both decode paths, set a disk cache policy, and load into the view.

The font path is the easy part. The helper only joins three pieces, so a plain `"font/" + this.fontName + ".ttf"` gives the same string. The font name still has to match an asset file exactly, as the comment already says. For the image I plan to write `Glide.with(this.context).load(bitmap).placeholder(2131231093).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. I could copy the two separate option sets, and the slider adapter does set `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` explicitly. But Glide's `format()` probably sets both of those for me, and that reads better. It is worth confirming once in the Glide version on the classpath. For the cache, `DiskCacheStrategy.NONE` matches what the slider uses for the same in-memory bitmaps. I think `CachePolicy.PRESET` meant "no disk cache", but that needs checking before I rely on it. Caching a bitmap decoded from note data gains nothing.

The `bitmap != null` guard stays, so rows with missing or undecodable data still skip the load. The placeholder resource id stays the same numeric literal. The imports go with the rewrite: `q_2`, `b_2`, `l_2`, `CachePolicy`, `DecodeOptions`, `FormatPreference` and `SecondaryDecodeOptions` are dropped, and `Glide`, `DecodeFormat` and `DiskCacheStrategy` come in. Other adapters, such as the slider, are being moved to the same Glide names, and they should stay consistent.

A test should check that the typeface path is exactly "font/<name>.ttf" for a given name. It should also check that an image row with a valid bitmap loads into the row's ImageView with that placeholder, RGB_565 format and disk caching disabled. A null bitmap should trigger no load at all.